When several integrity providers are queued, the request and any error text sometimes land on the wrong result entry, so a provider's outcome is reported under another provider. Each provider's request and its error should be tied to its own entry.

The loop walks results with i and reads results[i] to decide whether the entry is a "google_play_integrity" or "huawei" provider. However, the calls to requestIntegrityToken and HuaweiIntegrity.request pass index rather than i. The catch blocks then write the encoded Throwable into results[index].error. index is probably the enclosing function's starting position. So whenever i has moved past index, the wrong slot gets the request, and the error lands on an entry that did not fail. The matched entry keeps no error at all.

The fix is to use i consistently in both branches: for the call argument and for the error assignment. I am not changing index into the loop variable, because index likely still sets where the loop begins. The early return after a successful dispatch stays as it is. A test should queue a non-matching entry ahead of a provider that throws. It should then check that the thrown error is recorded on that provider's own entry, and that the entry at the starting position is left unchanged.